Converting a ROC (Taiwan) date to a compact western date string gives garbled month and day, and fails on slash-separated input. The timestamp shifting helper prints milliseconds as "000123" instead of "123000". Both should produce correct western dates and fractional seconds.

The ROC-to-western character conversion treats the first four characters as the ROC year, adds 1911, and then appends substring(3,5) and substring(6,8). Those offsets overlap the year and skip characters, so the month and day come out wrong for an eight-character input. They look like they were meant for a slashed layout, but a slashed string also breaks the year parse. My fix is to take month and day from substring(4,8) for the compact form. When the input contains "/", I hand it to the existing twToWestDate and then westToCharDate instead of adding another index-based parser. I still need to check what those two helpers accept, such as a two- or three-digit ROC year. Bad input still falls through to the catch and is returned unchanged.

In the timestamp add helper, the FORMAT_DB_FULL_TIMESTAMP pattern with six S letters makes SimpleDateFormat pad the millisecond count to six digits, so the fraction reads as microseconds and is wrong. I want to format with FORMAT_DB_TIMESTAMP and append "000". I need to confirm that this pattern ends with three-digit milliseconds. Tests should cover 123 ms becoming "123000", a compact ROC date, a slashed ROC date, and invalid input being echoed back.